The categories screen still builds its list with the older CategoryAdapter. It should instead use the category adapter that is written against the sticky-headers SectioningAdapter API, so the list works correctly with the StickyHeaderLayoutManager it is paired with.

Right now CategoriesFragment holds a CategoryAdapter as a property. Because the fragment owns it, the adapter outlives onDestroyView and is reattached to each new RecyclerView. CategoryAdapter2 is the one I want here. It now extends SectioningAdapter and overrides the library's named callbacks, where before its base and methods had unclear names like b_2, o and n. It loads categories in init, so getNumberOfSections and getNumberOfItemsInSection give real counts before the first bind. Switching means changing both the import and the property initializer.

The behaviour I have to keep in mind is that doesSectionHaveHeader is true only when a section has more than one subcategory. Sections with zero or one get no header, and footers are always off. Since the adapter property's type changes, I still need to look at every caller of it. Callers that use getCategories() should be fine, because CategoryAdapter2 provides that method. I also need to check whether CategoryAdapter is still used anywhere else. A test should pin down three things: the fragment's adapter is CategoryAdapter2, section counts match the loaded categories, and headers appear only for sections with two or more items.